In PartDetailActivity, the click handler that opens ImageIconDetailActivity casts the tapped photo to Parcelable before putting it into the intent extras. The cast is redundant noise and drags in an extra import. The wanted outcome is cleaner code that behaves the same and that the IDE no longer flags.

The click listener builds an Intent to ImageIconDetailActivity. It puts the photos list under "PARCELABLE_ARRAYLIST" and the single photo under "PARCELABLE", with an explicit (Parcelable) cast on the photo. The photo's declared type is probably already a Parcelable implementation, since the list goes in without any cast. If so, the cast does nothing: overload resolution picks putExtra(String, Parcelable) either way. The android.os.Parcelable import exists only for this cast.

I'll drop the cast and the import and leave the extra keys alone. One thing I still need to confirm is that the photo's class does not also implement Serializable or another type with its own putExtra overload. Without the cast the call could become ambiguous or quietly choose the Serializable path, and ImageIconDetailActivity probably reads the extra with getParcelableExtra. A compile check plus a quick test is enough here: tapping a photo should open the detail screen with the same photo and list as before.